The view binding classes, PickupBoosterBinding among them, implement an interface named c3.a_2 and find their child views through c3.b_2. Those names are unclear, and they make these classes different from every other standard view binding. The bindings should conform to the standard AndroidX ViewBinding contract, including the usual way of getting the root view, so callers and tooling can treat them like normal bindings.

PickupBoosterBinding implements a_2 and exposes its ConstraintLayout root through a method named b(). Inside bind, it looks up btnAction, txtPickupBoosterDescription and txtPickupBoosterTitle in that order, each through b_2.a(rootView, id). It breaks out of the missingId block at the first null, so the resulting exception names only the first missing view. The interface and helper are probably just a root accessor and a child-view finder, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I'll swap the imports, implement ViewBinding, rename b() to getRoot() so it satisfies that interface's method, and route every lookup through findChildViewById. I'm not wrapping or aliasing the old types, because keeping a_2 alive would leave two parallel contracts. The lookup order, the null checks, the break and the cast of the root stay exactly as they are.

The same change applies to the other bindings, such as PackageDetailDialogBinding, InviteFriendBinding, CashbackTncDialogBinding and IllustrationContentBinding. Any caller that invokes b() on a binding still needs a look and must move to getRoot(). The project also needs the viewbinding artifact available, which I should confirm. A test should inflate the layout and check that getRoot() returns the root. It should also check that a layout missing, say, txtPickupBoosterDescription still produces an exception naming that first missing id.